When a user picks a file that is not an image, such as a PDF, for the PAN card proof on the KYC screen, it is silently dropped. The user should see the usual "Support Only Image Formats(JPG,PNG)" message so they know why nothing was attached.

Today imagePicked takes the bitmap either from the "data" extra or by decoding the picked Uri with BitmapFactory.decodeStream. It then writes that bitmap out as a JPEG and hands the file Uri to imageReceivedListener. For a PDF the decode returns null. The code carries on to the storage and save steps anyway, which probably fails inside the surrounding try. The listener is then never called, so the caller's format check never sees the pick and shows nothing.

I could make the picker reject the file itself, but the caller already owns the "image formats only" message. The smaller fix is to stop when the bitmap is null and pass data.getData() on unchanged, so the caller's check refuses it. I also update the doc comment to say so. A test in WalletJobsTest should pick a small file holding a PDF header for proof_pancard_image and assert the format message. It should then pick a real JPEG and confirm the flow continues to the PAN validation.